The view-lookup test helpers that find a shown view by its exact text and climb to its enclosing list row are copied into several test classes, and the redirect and payment-approval helpers are duplicated too. Tests should share one copy so fixes stay consistent.

HomeShellTest keeps private copies of withText, which recursively searches a view tree for a shown TextView with exactly matching text, and rowOf, which asserts non-null and walks parents until the parent is a RecyclerView. MyApplicationsTestBase and OutpassTestBase hold identical protected copies. The redirect-following and payment-approval helpers also appear in both OutpassTestBase and WorkflowTestBase. I am moving all four into ServerTestBase as protected statics, since the other bases probably descend from it. That lets HomeShellTest simply drop its private versions and inherit them.

ServerTestBase then needs imports for View, ViewGroup, TextView, RecyclerView, HttpURLConnection, URL, and assertEquals and assertNotNull. I still need to check that LoginFlowTestBase actually extends ServerTestBase, and that no subclass keeps a private copy with a clashing signature. The helpers' behavior stays identical, so the existing tests that call them should pass unchanged.